When a user taps the GL ad in the dialog on the main screen, the reward is granted and reported to the server immediately, without any ad being watched. Tapping should instead play a reward video, and the reward should be reported only when that video actually pays out.

Right now the observer builds a GlAdDialog from the ad bean's adUrl and jumpUrl. Its click handler calls AdRewardCallback(mViewModel, adBean).invoke(1) directly. That skips the reward video completely, so the server gets told about a reward the user never earned. The callback already holds the report logic, and the dialog is shown the same way through GlAdDialog.showDialog. So I'd leave both as they are and only change what happens on click.

On click, I register the same AdRewardCallback as the reward listener for ad type 1 on AdManager.instance, then call showAd(1, this). That way the report goes out only when the video's reward fires. I could keep invoking the callback myself after showAd, but that would report before the video ends or when it fails. I still need to check how AdManager handles a listener replaced by repeated taps, and whether it calls the listener on failure. A test should confirm that a click alone reports nothing and that a completed reward reports exactly once.